The address-book list callback's error handler still relies on an error-response type with unclear names (`g.m.a.i.a`, field `b`, methods `a()` and `c()`). It also imports `AppUtils` from the old `app.common.util` package. Both should match the real OkGo response type and the current utility package, so the callback compiles and stays readable alongside the other sync callbacks.

Today `onError` takes a `g.m.a.i.a` and reads its throwable from field `b`. It prints that throwable's stack trace if there is one. It then fills an `ErrorInfo` with `a()` as the code and `c()` as the message and passes that to `this.callback.onError`. Those names say nothing about meaning. The other `ResponseCallback` subclasses in this migration are switching to `com.lzy.okgo.model.Response`, so this override has to move with them or it probably won't override anymore. I'll use the fully qualified type, as the sibling callbacks do, and map `b` to `getException()`, `a()` to `code()` and `c()` to `message()`. `AppUtils` also moves to `app.util`.

Behaviour should stay identical: a null exception is skipped, and the `ErrorInfo` is built the same way. A test should feed in a failed OkGo `Response` with and without an exception. It should check that `callback.onError` receives the matching code and message.